The login, OTP and QR-code view models build their API request lists in a local called `bookingRequest`. Nothing in these flows involves a booking. The adapters for transactions and shops keep their items in a field called `tripList`, and their click callbacks name the argument `viewModel` even though it is a data model. `BarcodeViewModel` also has a misspelled `empetyrequest`. These names look copied from unrelated screens and mislead anyone reading or extending the code. The names should describe what the values actually are. Behaviour and the requests sent to the server must not change.

In `LoginPhoneViewModel` there are three methods: phone login, email login and fetching intro sliders. Each wraps a single `MainRequest` in an `ArrayList` named `bookingRequest` and passes it to `ApiCall.callPostBodyApi` with the matching URL constant. `OtpViewModel` and `BarcodeViewModel` follow the same pattern. The barcode one adds two entries, the QR request and then the user-details request. The name says nothing true about the list's contents. It is generic plumbing, so I'll call it `request` everywhere. I'll keep the explicit `ArrayList<MainRequest>` type and the separate `add` calls instead of switching to `arrayListOf`, so the edit stays a pure rename with the same element order and the same argument to `callPostBodyApi`.

The adapters get the same treatment. I'll rename `tripList` to `itemList` in `TransacationListAdapter` and `ShopListAdapter`, including `addData`, `onBindViewHolder` and `getItemCount`. I'll rename the interface parameters `viewModel` to `model`. A parameter name in a Kotlin interface matters to callers only if they use named arguments or if implementers override with a different name. Kotlin warns on mismatched override parameter names, so the implementing fragments or activities probably need the same rename to stay warning-free. That still needs a look. I'll leave the `Transacation` class spelling alone, because renaming types spreads much further. I'll also leave existing quirks alone, such as the second OTP email method passing `API_OTP_CONFIRM` as its URL. That is a separate question from naming.

Since this is meant to be a no-op, the useful test checks that each view model still sends the same list to `callPostBodyApi`. That means the same URL, the same element count and the same order, with the QR request before the user request in the barcode case. Beyond that, a clean compile across all callers is the main check.